Signing in from the sign fragment always counts as a success. If the server rejects the check-in, the app still records a sign and tells the user "签到成功". If the request fails outright, nothing is shown at all. The user should see the server's message when check-in is refused, and some failure notice when the request errors, so the local sign count doesn't drift from the server.

Right now `onSuccess` Base64-decodes the response into `data` and then ignores it. It unconditionally calls `SignPrefences.addSign()` and toasts success, and `onError` is empty. So any server-side refusal still looks like a successful sign locally. I'll parse the decoded string with fastjson into `BaseData`, the same decode-then-`JSON.parseObject` pattern other screens use with their repo classes. I'll only record the sign and show success when `getRetCode()` is 0. Otherwise I'll show `getMsg()`, since the server knows the reason (already signed today, and so on) better than a generic string would. A network error gets a plain "签到失败" toast, matching the failure toasts being added across the other screens.

Edge cases still need a look. A malformed body would make `parseObject` throw or return null inside the callback, and a null `getMsg()` may not display well, so I should check what `ToastUtil.displayShort` does with null. A test should pin down three things: retCode 0 increments the stored sign and shows success, a non-zero code leaves the count unchanged and shows the server message, and an error shows the failure toast without touching preferences.